Several click handlers on the performance screen each carry their own inline logic: clearing the performance through the view model's scope, sending the dismiss event for the link row, and opening the section's benchmarks through the navigator. This duplicates behaviour that the screen's other shared callbacks already own. The handlers should defer to that shared code so each action is defined in one place, without changing what users see when they tap.

Today ClearPerformanceListener takes the fragment's viewModel and launches clearPerformance in viewModelScope itself. LinkOptionHandler sends DismissEvent.instance to open the media library. OpenBenchmarksAction calls navigator.updateItems with sectionIndex, sectionCount and state.benchmarks. Each of these repeats work that belongs with the shared callbacks, and the view model side is shifting too: leaving the screen after a successful save moves from saveAndClose into the success path of savePerformance. Inline copies here would drift from that. The smaller fix is to have each handler build the matching shared callback from the fragment or view model and invoke it, leaving the constructors and the typealiases untouched so callers need no edits.

The risk is equivalence. The launched-clear callback, the one LinkOptionHandler will use and SaveAction's d entry point must really do what the inline bodies did. LinkOptionHandler still has to send the dismiss event, and OpenBenchmarksAction still has to update the navigator with the benchmarks and not save. Both names suggest something else, so I still need to look at them. A test should pin that tapping the link row emits DismissEvent, that opening benchmarks passes the section index, count and benchmark list, and that the clear runs clearPerformance exactly once.